MarketStackScreen now has a new shape: a body, a list of overlays typed by their content, and a layer name. The legacy root-stack conversion in this file still builds it in the old way and no longer compiles. Bring it up to date so that legacy workflow runners keep producing their body and legacy-dialog layers.

Today toLegacyRootStack walks the stack's overlays. It pulls out the LegacyDialog to use as the dialog layer and keeps every other overlay in its original order in a list of MarketOverlay. It then wraps a new MarketStackScreen as the base layer, passing content, overlays and containerName. MarketStackScreen is now a data class taking body, overlays as a List<MarketOverlay<O>>, and layerName. MarketOverlay is now generic. So the list needs the star projection MarketOverlay<*>, and the arguments need the new names.

The parameters are passed by name rather than by position, which keeps the call clear against the new constructor. The layer name must still come from the stack's own name. The dialog stays null when there is no LegacyDialog. toBasicRootStack needs the same rename of its argument, and probably other callers do too. A test should check three things. The runner's DIALOG layer is the legacy dialog. The BODY layer's overlays exclude the LegacyDialog and keep the sheet. The layerName matches the runner's name.